The DataChunkParcelable helper is used inconsistently across the app. Callers wrap objects with toParcelable, wrap, readChunk or fromStorable, and unwrap them with getChunk or getData. This makes parcel code hard to follow and easy to get wrong. Every call site, including ParkingPaymentOption, should use one consistent way to wrap and unwrap.

ParkingPaymentOption parcels two objects, a tariff and a payment method. For each one it writes a DataChunkParcelable made with toParcelable. When reading back, it calls fromParcel and builds ParkingTariff and ParkingPaymentMethod from getChunk on the resulting StorageHolder, or uses null if nothing came back. Other classes reach the same wrapper through wrap, readChunk and fromStorable, and read the content with getData. The helper is being reduced to a single naming: fromBuilder for wrapping and getBundle for reading. So this class has to follow that naming, or it will stop compiling.

The fix here is only a rename. I keep the null checks, and I keep the written order of tariff before method, because the parcel constructor depends on that order. Other files, such as ParkingPaymentData and RouteRepresentation, need the same change. A test should take an option with both fields set, and one with null fields, through a Parcel and back. It should check that both fields survive in the right slots.